Lazily injected controllers in the SolneNia room and related modules are typed with a custom InjectProvider wrapper, imported from two different packages. Every deferred-resolution site should use Dagger's standard lazy handle instead, so injection signatures agree across targets, factories and members injectors.

Right now the members injector's injectVoiceFace and injectMemberController take InjectProvider handles and store them on the target without resolving anything. The same wrapper appears in SolneNiaInjectTarget, its factory, ConfigGatedTask and several controllers, sometimes imported from inject and sometimes from injection. I want one type everywhere, and dagger.Lazy fits: its get() returns the same instance once created, which is what these sites expect from a deferred controller. I am not using the provider.Provider type that is already imported here. That would hand back a handle that could give a fresh instance on each get(), and the injection here must not build anything.

Every signature has to flip together: field declarations, constructors, createInstance/provideInstance and injectX methods. Otherwise generated and hand-written code stop matching. injectMemberController writes a SolneNiaMemberController handle into voiceFaceController, and that assignment still needs a look. A test should check that injection builds no controller and that repeated get() calls return one instance.